The profile tests never cover the camera. Cancelling a photo should leave the profile picture as it was, both on the edit-profile screen and from the camera tile at the start of the gallery grid, where it should also leave the grid unchanged. Saving should show the "profile saved" toast. Reopening the editor should open the birth-date picker at the saved year. None of this is checked today. Under the test runner the camera flow cannot even start, because the camera's target file does not sit under external storage as it would on a device.

The edit-profile test changes the name and birth date, saves, and checks the stored date of birth. It then reopens the editor and picks a gallery image. Storage and camera permissions are granted only halfway through, before that second visit, so the first visit never opens the picture dialog. The gallery upload test checks that the first grid cell hides its image, but never taps it. Nothing taps the camera entry on either screen. So a cancelled camera result that wiped the picture, crashed, or added an empty grid cell would go unnoticed.

The cause is Robolectric's filesystem. The camera flow probably creates its file in a public folder and turns it into a content URI through FileProvider. FileProvider only accepts paths under its configured roots, and those likely resolve against external storage. On a device the public folders live under external storage. Robolectric keeps them apart, so the URI step would probably throw before any camera intent is started. FileProvider also caches its resolved roots in a static map, `sCache`. Once a test builds that cache against the old storage directory, later tests would keep the stale roots even after the directory moves.

I'll fix this in the shared test base, not in production code. A protected helper will point `ShadowEnvironment`'s external storage directory at `Environment.getExternalStoragePublicDirectory(null)`, so the public folders sit under it as on a device. It will then clear `sCache` by reflection. That means a checked `ReflectiveOperationException`, which goes into the `throws` clauses of `grantStorageAndCamera` and the three tests that call it. Mocking FileProvider or loosening its path config would change what is under test, and the app code is fine on real devices. `grantStorageAndCamera` will call the helper, since every test that needs the camera already grants permissions through it.

In the edit test, the grant moves to before the home screen opens, so the first visit can use the dialog. I also read the stored image up front. After the name change, the test taps the picture view, chooses `cameraLayout`, takes the started activity-for-result, and feeds back `RESULT_CANCELED` with no data. After saving, it checks the success toast text from `R.string.success_save_profile` and that the stored image still equals the starting value. A cancelled capture must not send an empty or half-made picture with the save.

For the birth date I'll move the chosen year from 1985 to 1965, a year unlikely to match any default the picker might fall back to. On the second visit the test opens the date field and asserts the picker's year is 1965 before dismissing it, which pins that the saved date is parsed back into the dialog. The existing gallery step then runs as before.

In the gallery upload test, after the two-cell check, I'll tap the first cell's `parentView`, take the camera intent, and return a cancelled result. The adapter must still report two items, so a cancelled capture adds nothing. The third test only changes its `throws` clause. The one real risk is `sCache` being renamed in a later support-library version. The reflective lookup would then fail loudly rather than pass silently.